The update installer wrapper imports `app.update.InstallResult`, which it never uses by that name. It then spells out the `Success`, `Aborted` and `Failed` outcomes with their full package path in the `when` over install results. Clean up the imports and references so the code reads plainly, while keeping the install-result mapping exactly as it is.

Right now `UpdateInstaller` calls the aliased `ApkInstaller` with the APK and the package "com.ralveto.qstiles", and it maps the outcome in a `when`. `app.update.Success` becomes `Result.Ok`. `app.update.Aborted` becomes `Result.Cancelled`. Everything else is cast to `app.update.Failed` and its `detail` goes into `FailedResult`. The `InstallResult` import is never referenced, and the fully qualified branch names clutter the mapping. The outcome objects probably live directly in `app.update`, so I want to import `Success`, `Aborted` and `Failed` themselves and use the short names.

This is purely a naming change, so the mapping has to stay identical, including the `else` branch's cast to `Failed`. I still need to check that none of the short names collides with something already in scope in this file, such as a nested type on `Result`. A test should confirm that each of the three outcomes still maps to `Result.Ok`, `Result.Cancelled` and `FailedResult` carrying the same `detail`.